In the branch of SwitchFunction8 that rebuilds a ContactDataValidateSpec with a fresh ParamGroup, the proto builder calls use single-letter names such as a, z, b, G, w, t and o, and EmptyArrays.b. Reviewers can't tell which call creates a builder, merges, checks mutability, copies or builds, so checking the merge and presence-bit logic is slow and error-prone. The same calls should read by what they do, across this class and the other call sites that share the builder API, with no change in behaviour.

Today this branch takes the spec's ParamGroup, or ParamGroup.defaultInstance when it is null, and gets a builder from it with a(5, null) followed by z(paramGroupMessage). Before each write it checks b.G() and calls w() when that check fails. It clears entries to EmptyArrays.b and adds immutableList2 through bU. It then builds a Group from batchList. If the existing group is missing or default, the new group replaces it. Otherwise the code merges the two through p(existingGroup), z and u. It sets bit 1 of bitField0 and writes the built ParamGroup back into the spec builder, which goes through the same mutability guard. The result is added to eventList2. The logic is fine. The problem is that the names hide what each step is.

I will give the builder members names that match their roles. a becomes dynamicMethod, z becomes mergeFrom, the b field becomes instance, G becomes isMutable, w becomes makeMutableCopy, t becomes build, o becomes createBuilder, and EmptyArrays.b becomes EMPTY_LIST. I am leaving bU, bZ, p, u and eventList2.i alone for now. Their roles are less certain, and guessing a name for them would be worse than keeping an unclear one. One option the code suggests is a small helper that wraps the repeated "if not mutable, copy" guard. I am not taking it. The guard appears in many classes, and changing its shape along with its names would turn a mechanical rename into a behavioural review. Keeping every statement in place means each call site can be checked line for line.

The edge cases are about ordering, not new paths. paramGroupBuilder is guarded twice, once before entries is cleared and again after the Group is built. Both guards must stay, though the build in between is of groupBuilder, not paramGroupBuilder, so it does not touch paramGroupBuilder's instance. The null-or-default check on existingGroup and the mergeFrom on the merge path must keep their current order.

This rename has to land in the builder and message base types themselves, and at every caller in the same change. ProcessingFunction, HotwordAvailabilityDescriptors, SwitchFunction4 and others use the same API. Some of those callers still use o() in places, so I need to check whether o should stay as an alias or every caller should move. Anything that reaches these members by reflection or by name string also needs a look.

A test should pin down the spec this branch produces. Given a spec with a populated group, it should check that paramGroup.entries equals immutableList2 and that paramGroup.group is the existing group merged with the new one. It should also check that bit 1 is set in both the paramGroup's and the spec's bitField0. A second case should start with a null paramGroup and confirm the new group replaces the missing one outright. The input message must also stay unmodified.